In OrderItemClickListener, the click handler for orders in state 1 or 3 builds its Intent in a local variable named creditCardIntent. It really opens CalendarBookedActivity with the order id, so the name misleads readers. The name should match what the code does, and behaviour must not change.

In onItemClick, the switch on order.getState() shares one branch for states 1 and 3. That branch creates an Intent for CalendarBookedActivity, puts the order's id under the "order_id" extra, and starts it from orderFragment's activity. Nothing in it involves a credit card, yet the local is called creditCardIntent. The name is probably left over from an earlier target, and it makes the branch look as if it goes to a payment screen. I am renaming it to bookedIntent to match the activity it opens. I am leaving the case 2 branch and its orderIntent alone, even though it opens the same activity.

This is a pure rename of a local, so only its three uses in that branch change. The activity, the "order_id" key and the startActivity call stay exactly the same. No test should notice. At most, a check could confirm that tapping a state-1 or state-3 order still launches CalendarBookedActivity with the right order_id.